In the chart setup of TypeStatisticsPresenter, the local variable holding the bar chart's x axis is named xLabels. That reads as if it were a list of labels, and it sits next to the real label list, axisLabels. The variable should have a name that says it is the axis object, so the setup code is clear to read. Chart behaviour must not change.

The variable comes from barChart.getXAxis(), and the code calls axis configuration on it: grid and axis lines off, position at the bottom, text size 11f, a y offset of -15f, text colour, a label count taken from axisLabels.size(), and a LabelListFormatter built from axisLabels. Calling it xLabels next to axisLabels makes setLabelCount(axisLabels.size()) read as if one label collection were being sized from another. I will rename it to xAxis, which matches its type XAxis and the getter that returns it.

This is a pure rename inside one method. Every call and every argument stays the same, so there is no behavioural edge case. I still need to check that no other local named xAxis exists in that scope and that nothing later in the method refers to xLabels. A test would only pin down that the x axis settings are unchanged: the label count equals the number of bars and the formatter returns the labels in insertion order.